In the coin breakdown in CoursesFragment, the count of gold medals is held in a variable called `daima`, while its siblings are called `silver` and `bronze`. The unclear name makes the gold step harder to read and check against `tvGoldCoin`. Please give it a clear, consistent name without changing behaviour.

Inside the try block, the method splits the net `points` into gold, silver and bronze counts. It goes in that order, and each step works on the remainder of the one before. The gold count lives in `daima`, which is unclear and doesn't match `silver` and `bronze`. A reader has to trace it down to `tvGoldCoin.setText` to learn that it is the gold count. I'll rename it to `gold` where it is declared, where the division result is assigned, and where it is passed to `tvGoldCoin`.

It's a local variable, so nothing outside this block can refer to it. I'm not touching the arithmetic, the gold-silver-bronze order, or the catch that logs and leaves the texts alone when a medal is null. I'm not renaming the text views either, since that would reach into other code. The behaviour stays the same. A test could pin down the comment's example of 250 with thresholds 100/30/10, which should show 2, 1 and 2. It could also check that a missing medal leaves the texts as they were.